The request codes passed to startActivityForResult are bare numbers, such as 1081 for the H5 second-page web activity, and they are repeated across activities and fragments. Launchers and onActivityResult handlers have to agree on these values by convention only. Give each code one shared, named definition so the launcher and the receiver cannot drift apart or collide.

In this web activity, both the fragment-based starter and the activity-based starter for the second-level H5 page pass the literal 1081 to startActivityForResult. ChooseCourseBaseWebFragment defines its own REQUEST_NEXT_LEVEL as 1081 as well. The link between launching the page and handling the result is a number typed three times in two files. Other screens follow the same pattern: 1003 for crop, 1040 to 1045 for the profile edits, 1080 for command share, 1028 for human verification. Comments next to several of these warn callers to keep them in sync.

I'll reference the common RequestCode constants class (CODE_H5_SECOND_PAGE) in both starters here. In the fragment, REQUEST_NEXT_LEVEL will point at the same constant instead of redeclaring the number. That keeps one source of truth while code that checks REQUEST_NEXT_LEVEL continues to work. The constant must keep the value 1081 so results already in flight and any other handlers still match. Other handlers that compare against the raw literal probably need a look too. The overloads that take an explicit requestCode stay as they are. A test should check that each constant equals its old literal, and that the fragment's REQUEST_NEXT_LEVEL equals the code the starters use.